The progress indicator spec classes still pull in the helpers `color.ColorUtils` and `theme.ThemeAttributes` for reading styled attributes, resolving the default primary color and applying alpha to the track color. The project wants these components to rely on Material's own library utilities instead, so the progress indicator code stays consistent with the rest of the Material components. Resolved colors, default thicknesses and track alpha must not change.

Right now `ProgressIndicatorSpec` reads `BaseProgressIndicator` attributes through `ThemeAttributes.obtainStyledAttributes`. When no `indicatorColor` is set, `loadIndicatorColors` falls back to `ColorUtils.resolveColor(context, R.attr.colorPrimary, -1)`. The track color gets its alpha replaced through `ColorUtils.withAlpha`, using `(int) (disabledAlphaValue * 255)`. Material already provides equivalents: `ThemeEnforcement.obtainStyledAttributes`, `MaterialColors.getColor` with the same default-value overload, and `MaterialColors.compositeARGBWithAlpha`. I'll swap the imports and the calls one for one and keep the arguments unchanged. I'm not adding a local adapter, because a wrapper would keep the old helpers alive with no benefit.

The same replacement is needed in `CircularIndicatorSpec`, which also obtains its styled attributes this way, and in `CircularDrawingDelegate`, which applies the drawable's alpha to `spec.trackColor`. Other classes that use these helpers probably need a look too, such as a linear spec or delegate. I also have to check that `ThemeEnforcement` applies the same theme checks as `ThemeAttributes`, since it may throw for a non-Material theme. `compositeARGBWithAlpha` should scale the existing alpha rather than overwrite it, so a track color that is already translucent could render differently. A test should confirm the default indicator color equals the theme's `colorPrimary` and that the default track color matches the expected alpha for the 0.2 fallback. It should also cover the circular track color drawn at a partial drawable alpha.